ContentSectionParams still types its modifier and contentModifier fields, and the matching constructor parameters, with the opaque type ks8. Nearby composable parameter holders now use the shared Modifier2 type for modifiers. Because of this mismatch, callers that build a section from an ordinary modifier chain cannot pass it in directly. ContentSectionParams should accept and store the same modifier type as the rest of the UI code, so sections compose cleanly with everything else.

Today ContentSectionParams is a Function2 that holds many parameters for a content section composable. Two of them, modifier and contentModifier, are declared as ks8, and the constructor takes them in that type. The surrounding code is being moved onto a single modifier type. ComposableWrapper10, AnimatedCoverItem and NullChecks.showSelectorItem all move from Modifier3 to Modifier2. AnimatedCoverItem builds its modifier chain from Modifier2.INSTANCE and calls .then, so Modifier2 is clearly the type that chains. ks8 is an unclear name left behind. With it, this holder would still carry a modifier type the rest of the UI code no longer uses.

The narrow fix is to retype both fields and both constructor parameters to Modifier2. I am keeping the constructor's parameter order and every other argument unchanged, including the ib2 trailing parameter and the changed and defaults bitmask ints, because the restart and skip logic probably depends on those positions. I am not adding an adapter from ks8 to Modifier2. A conversion layer would keep the stale type alive for no benefit.

Every call site that constructs ContentSectionParams, probably the section composable's restart path, has to pass Modifier2 values, and any code that reads this.modifier or this.contentModifier must now expect Modifier2. I still need to check those callers. The test to write is a compile check that a section can be built from a Modifier2 chain, plus a check that recomposition still receives the same modifier instances. That second check pins down that the default and changed flags are still read from the same positions.